Account sessions break quietly once the access token goes stale. When the server refuses an access token, every account request keeps failing, even though we still hold a refresh token that could get a new one. If the refresh token is refused as well, the app still acts as if the user is signed in. The app should recover from a refused access token without the user noticing, and should sign the user out cleanly when recovery is impossible. Separately, the avatar flow is only tested as "something got stored". We should confirm that the picked image actually appears on screen.

The account test covers register, avatar, password change and logout, but its avatar step is weak. `pickAvatar` takes a byte count and writes a run of counting bytes into `pick.png`, which is not a decodable image. The test then only waits for `manager.avatar` to become non-null. That proves an upload response was saved. It does not prove the avatar composable loads and draws the image. I want `pickAvatar` to take the raw bytes, so the same helper can feed it a real image or a plain oversized blob.

For the positive case I'll build an 8×8 `ARGB_8888` bitmap, erase it to `Color.RED` and compress it to PNG. After picking it, I take the centre of the "Avatar" node's `boundsInWindow`, draw the activity's decor view into a fresh bitmap, and poll until that pixel is red. Loading goes through upload and then image decoding, so I give it 15 seconds rather than the usual 5. This only works if Robolectric really renders. The class probably needs native graphics mode, so I still need to check its annotations. The too-large case stays the same in meaning: a `ByteArray(2 * 1024 * 1024 + 1)` must still produce "Image is too large".

The bigger gap is token handling. `UserAuthManager` stores the access and refresh tokens, but nothing uses the refresh token when the server says no. I'm adding a blocking refresh on the manager. It reads the cached refresh token and calls `userAuthApi.refresh`. On success it stores the new access token. If the call fails or comes back without a token, it calls `logout()`. It returns the new token or null, so the networking side can retry once with it. It needs to be blocking because it will run from the HTTP client's auth hook on a worker thread, not from a coroutine.

I considered refreshing ahead of time from the saved expiry, which the stored login already carries. But the server can refuse a token for its own reasons, and the test below sets up exactly that: a token the server has let lapse. So the refresh should happen when a request is actually refused, not on a clock. I have to make sure the refresh request itself can't set off another refresh and loop. The retry should happen once, and a refused refresh should leave the original call failing.

The new test pins this down against the stub server. It registers and logs in "rin" through `RetrofitClient.userAuthApi`. It then saves a login whose access token is the literal "expired" but whose refresh token is real. `getSubscriptions()` must still return an empty list, and `accessTokenBlocking()` must no longer be "expired". Next, both tokens are made bad, with refresh "unknown". The call must fail and `isLoggedIn` must turn false, which checks that logout really runs.

Other tests probably depend on this too. The Bangumi sync tests used a made-up provider token like "account-1". If the stub now checks tokens, they need a real login and a real refresh token. They should also assert that a refused Bangumi refresh logs out. I'll review those alongside this change.